Alert tags in the app are bare integers scattered across activities and controllers. The MenuActivity uses 501 and 902, and other places use values such as 21, 401, 1101 and 1301. Nothing ties the value set on an alert to the value a button handler matches, and nothing shows which numbers are already taken. A mistyped or reused number would send a click to the wrong branch without any error. The wanted outcome is named alert-type values defined in one shared place and used by every screen, with each tag keeping its current number so behaviour does not change.

In MenuActivity, the sleep-setting item creates an AlertController with setIntTag(902) when this device cannot change the sleep setting. The date item uses setIntTag(501) when time and date control is off. onButtonClick reads getIntTag() and switches on literal 501 to open Settings.ACTION_DATE_SETTINGS and on literal 902 to open Settings.ACTION_DISPLAY_SETTINGS. The pairing holds only because the same number is typed twice. The comments next to the setters exist just to say which handler branch each number reaches.

I want the tags defined once in ActivityDefine, in the activities package. Every caller in the project can import that class. I'm choosing it over private constants per class because the tags are used across classes. FileInfoTool sets 21 and RunBaseActivity handles it, so a per-class constant would not cover that case. The constants must be compile-time static final ints, because they are used as switch case labels. I'll name them ALERT_TYPE_TIME_SETTING and ALERT_TYPE_SLEEP_TIME_SETTING and keep their values at 501 and 902. That leaves any other code still comparing raw numbers working the same. Each value also has to stay distinct from every other ALERT_TYPE value that can reach the same handler, so I'll check the full list once it is gathered.

The same swap applies to DeviceSettingActivity, RunBaseActivity, StorageController, FileInfoTool and ProgramDataEditController. In those files the setter and the case label must both point at the same constant. Some tags are probably also handled in files I haven't reviewed yet, such as 5 and 23, and those still need a look. A test should check that tapping each menu alert still opens the right settings screen, and that the constants keep their old numbers.